Serialising a packing session on a worker thread, outside any service scope, currently fails. Its lines ask for the farm, and looking up the farm, packing shed or packing session outside a scope throws an out-of-scope error. Outside a scope these lookups should give null, so background serialisation works and callers can tell that no scope is active.

Today the UserSessionBinder providers for PackingShed and PackingSession take ServiceScopeValues and dereference it straight away. PackingShed also takes a Farm. If the project's scope starts returning null outside a scope, these providers need to cope with it. A non-nullable Guice parameter that receives null fails provisioning, so I mark scopeValues, and the shed's farm, with jspecify's @Nullable. When scopeValues is null, each provider returns null early.

Inside a scope nothing changes: a missing packshed id or packing session id still throws OutOfScopeException. That is a real misconfiguration, not the "no scope at all" case. Returning null from a @Provides method is allowed only if Guice treats the binding as nullable. The return types are probably fine as they are, but I'll check that Guice accepts them. Callers that relied on the exception need a look.

The test should check three things. IGuiceContext.get returns null for Farm, PackingShed and PackingSession after the scope exits. A session with a line and a station serialises to JSON outside a scope. Inside a scope, the named farm and shed are still given.